On the vehicles list, rows with pictures sometimes show another vehicle's picture. This happens after scrolling away and back, because a row view that is reused can still receive a picture that was loading for the vehicle it showed before. Leaving the vehicles screen while pictures are still loading is also unreliable: the pending loads still need the database after the screen is gone. Each row should only ever show its own vehicle's picture, or none at all. Switching screens mid-load should not break anything, and the next visit should still show the right pictures.

In `SampleAdapter.getView` a cached bitmap is shown straight away. Otherwise a `BitmapWorkerTask` is started. It holds the row's `ImageView` through a `WeakReference`, along with the picture id and the adapter's `picturesCache`. In `doInBackground` it calls `getDao()` on the fragment to load the `Picture`, and in `onPostExecute` it sets the bitmap on any image view that is still alive. Nothing checks that the view still belongs to the same vehicle. A recycled row therefore takes whichever load finishes last, which can be the load for its earlier vehicle. Calling `getDao()` from a background thread after the user has left the screen is also a problem, because the fragment is probably detached by then. On top of that, `picturesCache` is a plain `HashMap` that the tasks write and the UI thread reads.

For the stale rows, I'll set the image view's tag to `item.getPictureId()` on every bind. I'll do this before the null check, so a row whose new vehicle has no picture also turns away late results. `onPostExecute` then applies the bitmap only when `pictureId.equals(imageView.getTag())`. Since both values are `Long`, equality works, and a null tag never matches. I could cancel the earlier task when a view is rebound, but that means tracking a task per view. The tag check is simpler, and it is the same guard I'm adding to the icon task in `ActivitiesListFragment`. A late task that is rejected still fills the cache, which is fine.

For the database, the task takes its `DaoMaster` once, in a field initializer. That runs on the UI thread when the adapter creates the task, while the fragment is still attached. The background work then no longer depends on the fragment's state. I'd rather keep the load than skip it when the fragment is gone, because it still warms the cache for the next visit. The cache becomes `Collections.synchronizedMap`. The lookup in `doInBackground` is probably still a check followed by a get, so two tasks could both decode the same picture. The result is the same, so that only costs time and doesn't need a lock.

The test should queue tasks instead of running them by overriding the `ShadowPausedAsyncTask` executor. It should insert many vehicles whose pictures differ in width, and open the vehicles section. It should then switch sections before the queued loads run, run them, and come back. After that it should scroll the list down and back so recycled rows get late results, run everything again, and assert that each visible row shows the bitmap from its own vehicle's picture.